The parameter names in the lane line view code are misleading. In the iCar subclass, `buildClipPath` takes its width and height as `left` and `right`. The icon-size overrides take a lane image size constant but call it `baseInt`. In the base `RG3DLaneLineView`, `getLaneIconWidth` and `getDisplayLaneCount` call the same constant `laneImgWidth`, as though it were a pixel width. Anyone reading or overriding these methods is likely to misuse them. Please rename the parameters so each name says what the value really is: a width and height for the clip path, and an icon size type for the icon sizing methods. Behaviour must not change.

`buildClipPath` in the iCar lane line view builds a rounded-bottom clip path. Its doc comment already says the first argument is the x extent and the second is the y extent. For example, with 300 and 100 and radius 10, the path goes across the top, down to y=90, arcs into the bottom edge and returns to the origin. Yet the arguments are named `left` and `right`. The result is calls like `lineTo(left, right - radius)`, which read as if two horizontal positions were being mixed up. The doc comment itself has to talk in terms of left and right to explain this. The values are plainly dimensions, so I will rename them `w` and `h` and update the comment to match.

The three icon sizing overrides in this class are `getLaneIconWidth`, `getLaneIconHeight` and `getLaneIconHorizonMargin`. Each takes an Int named `baseInt` and compares it against `LANE_IMAGE_BIG` and `LANE_IMAGE_MEDIUM`. Any other value falls through to the small size. So the argument is an image size category, not a base value of any kind. The base class is no better: its `getLaneIconWidth` calls the parameter `laneImgWidth`. `getDisplayLaneCount` does the same, even though it passes the value straight into `getLaneIconWidth` and `getLaneIconHorizonMargin` to get real pixel widths. Its log line already prints it as "type = ". Its KDoc names it `laneImgWidth` while describing it as an icon size.

I will call it `type` everywhere: in the base `getDisplayLaneCount` and `getLaneIconWidth`, in the KDoc `@param`, in the log concatenation, and in all three overrides. One name across the class hierarchy matters here. In Kotlin, if an override uses a different parameter name from its supertype, the compiler warns about it, and named arguments resolve against the declaration that is called. Renaming only the subclass would just swap one mismatch for another. The other option would be an enum or value class for the size type. That would change signatures and every caller, which is far more than a naming fix calls for.

Still to look at: the base class probably also declares `getLaneIconHeight`, `getLaneIconHorizonMargin` and `buildClipPath` as open methods. Their parameter names should also become `type`, and `w`/`h` for `buildClipPath`, so the overrides line up. I also need to check whether any other subclasses override these methods or call them with named arguments, since those would need the same rename.

This is a pure rename, so no branch, constant or dimension resource changes. The dp values and the fallback to small for unknown types stay exactly as they are. A test can pin that down. It should check that each method returns the same dimension for `LANE_IMAGE_BIG`, `LANE_IMAGE_MEDIUM` and some other value. It should also check that `buildClipPath(300f, 100f)` with radius 10 still gives the same path bounds, from (0,0) to (300,100).